The `MainNavigationGraph` composable takes a callback parameter misspelled `rute`, and the test view models name a plain state snapshot `testActionFlow`. These names mislead readers. Call sites that pass the callback by name also have to use the misspelling. Parameter names should say what they are.

`MainNavigationGraph` takes a lambda `rute: (NavHostController) -> Unit`. A `LaunchedEffect(true)` invokes it once on first composition, passing the local `controller` built by `rememberNavController()`. "rute" looks like a misspelling of "route", so I'm renaming the parameter to `route`. I'm also fixing the comment above the effect that refers to it. Behaviour stays the same: same type, same single launch keyed on a constant, same controller argument. Kotlin callers that use the named argument `rute =` will stop compiling, so I need to find those call sites and update them. Positional callers and trailing lambdas are unaffected.

The same clean-up covers `nextEyeTest` in `TestContrastViewModel` and `TestAcuityViewModel`. There the `TestUiState` parameter is called `testActionFlow`, which shadows the sense of `_testActionFlow`. I'm renaming it to `uiState` and dropping the part of the acuity comment that only explained the confusing name. This is a pure rename, so existing navigation tests only need to keep passing. No new assertion is needed.